Many methods in the warehouse server action manager have parameters named value, value2, value3 or flag, which say nothing about what the caller should pass. Most of them are paging bounds or boolean filter switches, but a reader has to dig into the server side to find out which int is the start row and which is the page size. I want these parameters to carry names that say what they mean, such as the first result and maximum result count for paging, or the real meaning of a boolean filter. Behaviour, method signatures and the values sent to the server must not change.

Many methods in this manager are thin wrappers around invoke or findAllObjects. They pack their parameters into an Object array and pass a matching Class array. Each method's name, parameter types and order decide what reaches the server. The parameter names only matter to people reading the code. Right now a lot of those names are placeholders. findAllDepartmentLocationForBackflushs takes (int value, int value2). findCommitCycleCountListResults and findCycleCountListResults end with two ints called value and value2. findPartOnhandTotalResultsByLocate and findPartWithWipQtyListResults take a boolean called flag. updatePartPartClass takes a String called value.

The cause is simply naming. The trailing int pairs are paging bounds. That is clear from the nearby methods that already use firstIndex/length or firstResult/maxLength in the same position, and from the findAllObjects calls they feed. A name like value2 makes a caller guess. It also makes it easy to swap the offset and the page size without anyone noticing.

So I rename them in place. Trailing paging pairs become firstResult and maxResults. The boolean in findPartOnhandTotalResultsByLocate becomes showOnHandGTZero. The one in findPartWithWipQtyListResults becomes listRefdoc. The String in updatePartPartClass becomes partClass. Where I can't tell from context what a parameter means, I leave its name as it is. That covers the String value and int value2 in findMakeGLCycleCountListResults and the leading int in findNonproductivePickingItemIssuedList. In those two I only rename the last argument, maxResults. A wrong name would mislead readers more than a generic one does. Those names probably deserve a later look against the server-side implementations.

I also considered going further: changing the paging pairs across the file to one convention, or wrapping them in a small paging object. Either would change signatures, and every caller in the GUI would have to change too. It would also break the link between the Class arrays passed to invoke and the server methods they name. Renaming parameters does not change any Java signature, so callers and the reflective lookup are untouched. The same renames are going into the sibling managers, WorkOrderServerActionManager, AccountingServerActionManager and EngServerActionManager, so the codebase moves toward one vocabulary step by step. I am not touching parameters already named firstIndex/length or firstResult/maxLength, even though they differ slightly from each other.

The main risk is a slip while editing the invoke argument arrays. I have to make sure every renamed parameter is still passed in the same position. I also need Integer.valueOf and Boolean.valueOf to wrap the same variable as before, and each Class array to stay exactly as it is. Where a method mixes renamed and unrenamed parameters, as findMakeGLCycleCountListResults does, I need to keep value and value2 referring to the same arguments as now. Javadoc or comments that mention the old names would need updating, but there seem to be none on these methods.

Behaviour doesn't change, so a test should confirm that it hasn't. For a sample of the renamed methods, a test would catch the arguments sent to invoke and check the order and values against the Class array, for example that findCycleCountListResults still sends workSheetNumber, pageNumber, then the offset and the limit. Compiling the GUI module is the other check. It shows no caller depended on anything beyond the unchanged signatures.